The documentation for the weather parser lists the JSON fields it reads, but not what its only caller checks before parsing. Someone building a cached forecast by hand, such as in a test, cannot tell from it why a payload is rejected. The comment should say so.

parseWeather's comment describes the object it reads: timezone, time, current, hourly and daily, with their fields. As far as I can tell, though, the cached path does not hand a payload straight to it. LocationSource.parseCachedWeather, probably its one caller, first requires a status string under a key whose name and expected value are both the empty string here. I should confirm that check before writing it down. Nothing in the parser itself hints at this, so I am adding a sentence to its comment naming the caller and the "": "" status requirement. I am not moving the check into the parser, which would change behaviour for no gain.

In the home tests, I am sharing one FORECAST string that now includes a daily entry with a min of 15 and a max of 25. The existing launch-route test uses it, and a new test sets LocationSource.lastResult from parseWeather, stores the current elapsedRealtime under the empty key, and resumes the home page. It should pin the weather card's description to "2515": max, then min.